The floating window service sets its window's pixel format to the bare number 1. Nobody reading it can tell which format that means without looking it up. The setting should read clearly as the intended 32-bit RGBA format, and the window should look exactly as it does now.

When FxService builds its WindowManager.LayoutParams, it sets type to TYPE_PHONE, flags to FLAG_NOT_FOCUSABLE and gravity to LEFT | TOP using named constants. Format alone gets the literal 1. In Android's PixelFormat, RGBA_8888 has the value 1, so the window already gets a 32-bit RGBA surface. The literal just hides that. Using PixelFormat.RGBA_8888 keeps the behaviour the same and makes the intent match the named constants around it. That needs an import of android.graphics.PixelFormat.

I considered PixelFormat.TRANSLUCENT or TRANSPARENT, which floating windows often use. Both are different values, so either would change how the surface is created and could change how the float view blends. That is not what I'm after here. Nothing else has to change, because the value passed to addView or updateViewLayout stays the same. A test would only need to check that layoutParams.format equals PixelFormat.RGBA_8888 and the window renders unchanged.